The capture flow's error handler is built from an unreadable class under a Crashlytics internal package, com.google.firebase.crashlytics.internal.send.a_2, picked by a magic mode number. That handler should come from our own managers package, so readers can see what handles failures in the completable that advances the document line.

In CustomColumnLoader, the completable wraps an ActionDispatcher over queryDocLine. Its success path is the presenter's incrementDocLine, and its error handler is an instance of com.google.firebase.crashlytics.internal.send.a_2 built with mode 28. That class name tells nothing. It also ties our code to a third-party internal package, and the same construct appears in many presenters and callbacks. I am moving that behaviour into MultiModeHandler in com.renvotec.app.data.managers and keeping the constructor argument, so mode 28 still picks the same error-handling branch. Renaming the mode is out of scope for now, since every call site passes the number.

Here I only add the import and change the construction. The call to rxManager.executeCompletable and its action slots stay as they are. The other call sites have to move too: the auth, payments, batch and doc-line code all build this handler with 28. A test should check that MultiModeHandler(28) handles a thrown error the same way the old handler did.